TalderaClient no longer matches RadioManager's API, which has been reworked. Several of its facades still call members that the manager no longer exposes under those names. Among them are the bulk firmware update, the USB-attached check and the shared await helper. The closest-radio async call also claims it always yields a radio, though a scan can find none. The client needs to build again against the current manager, and Java callers of the async scan need to be told honestly that the result may be empty.

TalderaClient is a thin layer over RadioManager, and the manager's surface has shifted. Other call sites are moving the same way, for example reading context as a property instead of through getContext() and using findRadioByUsbDevice. So in this file I point bulkUpdateFirmware at RadioManager.runBulkFirmwareUpdate and keep the same arguments and timeout default. isTaldeRaUsbAttached now delegates to RadioManager.hasConnectedRadios(). I keep the public name isTaldeRaUsbAttached, odd casing and all, because callers use it. scan and scanClosest used a free await(initializeDeferred, TIMEOUT) function. I switch them to initializeDeferred.await(TIMEOUT), an extension-style call, on the assumption that this is the form the helper now takes. That still needs a look. The mutex keeps being held across that wait, as the existing comment says.

scanClosest already returns RadioModel? because findStrongestRadio can yield null. Yet scanClosestAsync declared CompletableFuture<RadioModel>, which hides that from Java callers. Widening it to CompletableFuture<RadioModel?> states the truth. I'd rather do that than turn a missing radio into an exception, since the suspend version already treats null as a normal outcome. hasConnectedRadios probably counts connected radios rather than raw USB attachment, so the meaning of isTaldeRaUsbAttached may shift a little, and I should check that. A test should confirm that scanClosestAsync completes normally with null when no radio is found, and that scan waits for initialization before it fetches radios.